When the main screen is destroyed and a new one is created, the old one keeps receiving VPN state updates, remote-config callbacks and status broadcasts, because nothing it registered at creation is ever released. A dead screen then goes on reacting to events and holding on to resources. Separately, tapping Connect when no profile is available to connect leaves the screen stuck instead of returning to the not-connected state. A destroyed screen should go quiet and leave the live one unaffected, and a connect attempt with no profile should fall back cleanly to "Connect" and "Not connected to the server".

Today ExecutorActivity registers itself as a VpnStatus state listener and a Configuration listener, registers an ad service as a state listener, and registers two broadcast receivers, one for VPN status and one for internet status, but it never releases any of them. Configuration keeps its listeners in a plain ArrayList with no way to remove one. DisconnectVPN creates an InterstitialAdService inline and never detaches it either. In the connect path, selectProfile can return null, and the next line calls profile.getUUID(), so with no matching profile the flow probably throws on a background thread and the screen never leaves its connecting state.

The fix is an onDestroy in ExecutorActivity that undoes what onCreate set up: remove both state listeners, remove the Configuration listener, and unregister both receivers. Configuration needs a removeListener method. Its list should become a CopyOnWriteArrayList, because a listener can now be removed while the list is being iterated to dispatch a config update. DisconnectVPN should keep its ad service in a field and drop it in onDestroy. I need to confirm that VpnStatus.removeStateListener tolerates null, since adService stays unset when no ad is shown. For the missing profile, I'd rather handle it at the point of selection than guard inside LaunchVPN. The fix clears the user-triggered flag and posts statusUpdation(LEVEL_NOTCONNECTED) to the UI thread, so the button and status text return to normal.

The test needs the ActivityController rather than only the activity, so that it can drive pause, stop and destroy. In statesShowAsTheyCome, the test should start a first activity, capture its vpnstatus TextView once it shows "Not connected to the server", destroy it, and start a fresh one. After a NONETWORK state arrives and the live screen shows "NO INTERNT.", the captured view of the destroyed screen should still read "Not connected to the server". That check pins down that the listener really was removed.

A second test adds only a "du" profile, which is probably not one that selectProfile picks, and then clicks Connect. It should wait until the button text is back to "   Connect   " and assert that the status reads "Not connected to the server". This covers the null-profile path end to end.